While the online wallpaper grid loads pages, the parsed page is appended to the shared wallpaper list from the background loading code. The grid's adapter reads that list on the UI thread, so the grid can crash or display inconsistent items. Appending a loaded page should never race with grid drawing.

The page-loading method parses a page with WallpaperCache.parseWallPapers. It collects invalid entries and removes them from pageList after the loop, not inside it, to avoid ConcurrentModificationException. Then it calls this.wallPapers.addAll(pageList) directly. This code probably runs on a worker thread, while the adapter behind the grid iterates wallPapers on the UI thread. A list that changes under the adapter can throw, or the count can go out of sync with what is shown. The simplest fix is to make the mutation itself a UI-thread job. I will post a Runnable to handler that does the addAll. The grid redraw is also driven by a message, so I need to confirm it goes through the same handler's queue after this point. If it does, posting here keeps the add ahead of the redraw.

Wrapping wallPapers in a synchronized list would not help, because the adapter would still see its size change between layout passes. pageList must become final so the anonymous Runnable can capture it. That works because the invalid-entry removal is already done before the post and nothing touches pageList afterwards. Null or empty pages still add nothing. A test should confirm that wallPapers only grows on the main thread and that the redraw sees the new items.